In the device setup screens, the button field that sends the verification code is named `mLoginButton`, yet it is bound to `send_code_button` and does no login. The misleading name makes the activity harder to follow. The field name should say what the button does.

In SetupDeviceActivity, the field declared as `mLoginButton` is looked up from `R.id.send_code_button` in onCreate, and the activity registers itself as its click listener. Nothing about it is a login step, so anyone reading the click handling has to look up the view ID to see which button is meant. I am renaming the field to `mSendCodeButton` so it matches the view ID and its real job. It is a private field, so the rename stays inside this class. I still need to check the rest of the file, including the onClick branch that compares the clicked view and anything that enables or disables the button, and update every reference so it compiles.

The email variant, SetupDeviceEmailActivity, has the same leftover name, so I am renaming it there too to keep the two screens consistent. While tidying names I am also fixing `actionMainMenu` on MessagesMenuActivity, which becomes `actionMessagesMenu`, and `mListAdpater`, which becomes `mListAdapter`. The first of these is public, so its callers need updating. No behaviour changes. A successful build plus a quick check that the send-code and back buttons still respond is enough.